The CRM lead screens mix two vocabularies. Lead contacts, the "contacted a lead" event and the contact picker popup still carry the old "clue" naming, while the rest of the module is moving to "sales lead" terminology. The expandable text view also lives under the CRM views even though it is a general UI component. I want these lead contact types, the event and the popup renamed to the sales-lead terminology across the lead detail and list screens, and the expandable text view used from the shared core views. Behaviour must stay exactly the same: the same contact popups, customer conversion and contact-count updates.

ClueDetailActivity depends on four things with the old naming or location: the contact model ClueContactModel, the event OnContactClueEvent, the popup ClueContactPopupWindow, and ExpandableTextView from the crm.view package. The contact model runs through several paths. The CrmApiCallback result is cast to a list of contacts. That list goes either to showContactPopup or to showConvertPopup, depending on the action. From there it reaches openCustomerCreate, which builds a description from every contact whose contactValue differs from the chosen phone. The comment's example gives "Wang:139\n" for contacts Li:138 and Wang:139 with phone 138. The activity also posts the event with contactCount, clueId and a flag, and subscribes to the same event in onEvent.

This is a pure rename, so the work is consistency, not logic. I am switching the imports, the parameter types of openCustomerCreate, showContactPopup and showConvertPopup, the loop variable, the unchecked cast, the popup constructor, and the onEvent parameter. ClueModel, CustomerModel, CustomerPreModel, ClueAddressPopupWindow and ConvertToCustomerPopupWindow keep their names here. I leave them alone and do not widen the scope.

The event is the part that can break silently. EventBus picks onEvent methods by parameter type. If a subscriber still takes the old event class while this activity posts the new one, nothing fails at compile time and the contact count just stops updating. So every subscriber has to move in the same step. That means NearbyClueListActivity, where flag 2 marks a clue as called; ClueListActivity; PlatformTourcListActivity, which switches on flag 2; and this activity's own handler, where flag 3 marks the matching row in the similar list. I considered keeping the old class as a deprecated subclass or wrapper for a transition period. I prefer a clean cut, because two event types for the same meaning would make it unclear which one a new subscriber should listen to.

The unchecked cast of results[0] is the other soft spot. Because of erasure, a controller that still produces the old contact type would not fail at the cast. It would fail later with a ClassCastException when the for-each over contacts runs. So TourcApiController, or whatever fills that callback, must build the renamed model. ConvertToCustomerPopupWindow's constructor and its next-step callback must also accept the renamed list type, and I still need to check that. The same cast risk applies to the industry and province lists in the list activities, which are being renamed alongside.

For ExpandableTextView, the import moves to com.pelvara.app.oa.core.views. I need to confirm the class there has the same API this activity uses. The layout XML probably references the view by its fully qualified name, so those layouts need updating too, or inflation fails at runtime rather than at compile time. Another file in the same batch also moves from App.getCache to App.getData and renames bindViewHolder to bindItem. That is separate from this activity.

Tests should pin down behaviour that must not drift. Posting the contact event with each flag should reach all the list and detail subscribers and update the contact count. Flag 2 should mark the clue as called in the list screens, and flag 3 should mark the row in the similar list on the detail page. The convert-to-customer description should still skip the chosen phone and list the others as name, colon, value. An inflation check on the detail layout would catch a stale ExpandableTextView reference.